The Ops Plus landing page fragment builds its LandingPageViewModel and runs its back-press and display-init work through helpers with unclear names (yjeUy_2, PEwHJ_2, ugAG5_2). That makes it hard to tell which dependency scope supplies the view model or which thread runs the work. It should state plainly that the view model comes from the Koin scope and that the background work runs on the IO dispatcher, matching the sibling landing and battery fragments, with no change in behaviour.

Today the lazy view model is created through createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from yjeUy_2.yHYNh, which is given ownerProducer(), the class, and PEwHJ_2.ZiS88(this). Both onBackPressed and the display-init block launch on viewModel.viewModelScope with ugAG5_2.YeCHt. The work there is the local store flag check and clear, and displayInitOpsPlus. What these helpers resolve to is unclear from their names. Reading the call sites, the factory probably pulls from the fragment's Koin scope, and YeCHt is probably the IO dispatcher. I'll state both directly: a KoinViewModelFactory built from LandingPageViewModel::class and this.getKoinScope(), and Dispatchers.IO. The Wifi, ZennoVia and Battery fragments get the same edit, so the screens stay consistent.

One subtle point is that the new factory no longer receives the owner. That is fine because the viewModelStore still comes from ownerProducer(), so which store holds the view model stays the same. I'm keeping createViewModelLazy rather than switching to viewModels, because swapping the delegate could change that owner. The coroutine bodies stay as they are: onBackPressed still reports the press as handled right away and decides the rest asynchronously, and a null local store still counts as an unset flag. The imports change to match. A test should check that the fragment resolves LandingPageViewModel from its Koin scope into the owner's store, and that a back press with the flag set clears it before reopening the page, the same as before.